The play screen's code is hard to follow because many names say the wrong thing. The chapter being played is called bookSession and its book is called chapter. The sound player is called stats. A field named elapsedSeconds holds milliseconds, and a method named startTimer records the end time. Animation builders carry names like onNewPlayer, and the player loader is called loadScore. This misleads anyone who maintains the scoring, timing or navigation code. Every name should say what it holds or does, and the screen's behaviour must not change at all.

Right now PlayActivity reads the chapter id from the intent and loads the chapter into bookSession. It then loads that chapter's book into a field called chapter, of type Question. Every later use carries the swap. getHeaderTitle passes chapter and bookSession to LevelLabels.getLevelLabel. The SelectChapterActivity intent gets bookIdKey from chapter.getNumber() and lastPlayedChapterNumberKey from bookSession.getNumber(). The retry and result intents read bookSession.getId(). The code is correct, but only if you mentally swap the two names every time, and that is how mistakes get in.

Timing has the same problem. On the last correct answer the code sets endTime, then calls startTimer, which sets endTime again, then computeElapsed. computeElapsed stores endTime minus startTime in elapsedSeconds. The comment already says the value is in milliseconds, and computeBonus compares it with timeLimit, which is 10000 per question, also in milliseconds. I will rename the field to elapsedMillis and the method to stopTimer. I will not change the double assignment of endTime or the arithmetic, because this work is about names only. The animation helpers get names that say what they build: onNewPlayer becomes createErrorMarkAnimation, onChangePlayer becomes createCorrectMarkAnimation, and onAboutClicked becomes fadeOutMarks. The comment inside fadeOutMarks that refers to the error-mark shrink should use the new name. loadScore returns a Player, so it and its locals become loadPlayer and player. stats becomes soundEffects. The cryptic parameters optionViews2, txt_id and optnPosition get plain names too.

I am choosing straight renames over any restructuring. The class mixes timing, scoring and layout, and it would be tempting to pull the timer or the bonus rule out into their own pieces. That would change the control flow, though, and make this harder to review. With identical behaviour, any regression can only come from a name I missed. The field of type Question holding the book keeps its odd type. I name it book because that is how it is used, and whether the type itself should change is a separate question.

Several other files need matching edits. LevelLabels.getLevelLabel should take parameters named book and chapter, and its comment should talk about the book label and the chapter number. I am switching Delayer's schedule2 call to schedule, so Delayer itself needs a look to make sure that method exists with the same meaning. SelectChapterActivity, NewPlayerStep2Activity and ChapterPageTask use the same meaningless onNewPlayer, onChangePlayer, onAboutClicked and page/pages names, so they get the same cleanup. NumberFormats.format2 callers move to format. Every caller of a renamed method has to be found across the project, not just in this class.

The edge cases are about meaning, not logic. The comment about the intent default of -1 stays next to the renamed chapterId. The reader is still closed only after both the chapter and book lookups. The isAllAnswersEqual and isAllQuestionsEqual checks still read from the chapter object. I should confirm that no reflection or resource lookup depends on the old method names, which is unlikely for private methods.

A test should fix the observable behaviour in place. computeBonus should give 15000 minus the penalty when elapsed milliseconds exceed timeLimit minus 15000, and timeLimit minus elapsed minus penalty otherwise. The result intent should carry the chapter's id. The chapter-select intent should put the book's number under bookIdKey and the chapter's number under lastPlayedChapterNumberKey. The header title should come from the chapter's name, or from the book label followed by ':' and the chapter number.